The account detail list binds its rows through unreadable view-holder method names such as O000000o, so it is hard to tell what each call sets. The binding should use the holder's descriptive calls for setting text, so that anyone maintaining the adapters can read it. What the rows show must not change.

In bindAccountDetail, every row is filled through helper.O000000o with a view id and a string. That fills cost_way_tv from getNote(), cost_time_tv from getCreateTime(), and gold_num with either str_coin_sum_charge or str_coin_sum, depending on whether Float.valueOf(getCoin()) is above 0. The name O000000o is unclear on its own. In the sibling adapters the same name is overloaded with a boolean argument as a visibility toggle and with a single id as a click registration, so a reader cannot tell from the name which meaning applies. I switch these calls to setText, which is what the (id, CharSequence) overload does, and I keep the arguments and the branch exactly as they are.

I am only renaming calls. The existing edge cases stay: a null or non-numeric coin string still throws, and zero still falls into the plain format. The other adapters need the same cleanup: setGone, setTextColor, setBackgroundRes, getView and addOnClickListener. I should also check that BaseViewHolder really exposes these names. A test should bind a positive coin and a zero coin and confirm which string reaches each TextView.